In the tailor order cart, the quantity dialog accepts 0 as a valid entry and saves it, which leaves an item in the cart with a zero quantity. Then decrementing past that point does not remove the item, because removal only happens at exactly one. Quantities below one should be rejected in the dialog, and any item at or below one should be removed on decrement.

Right now the submit handler in the quantity dialog only checks whether the `enter_quantity` field is empty. Any parsed value, including 0, is written to `cartList[position].quantity` and saved. The decrement path has two branches. The first, whose condition I need to confirm, updates the item through `cartDao.update`. The second calls `listener.remove` and drops the item only when the quantity equals exactly 1. An item that reaches 0 can therefore end up stuck or in an odd state instead of being removed.

I plan two small changes. The dialog's validation will also reject parsed values below 1 and show the same "Please enter quantity" error. The removal branch will use `<= 1`, so any item already stored with 0 is cleaned up on decrement instead of falling through. I'll update the inline comment to match.

One edge case stays open: non-numeric or out-of-range text still makes `toInt()` throw, both in the new check and at assignment. Tests should cover these cases:
- entering 0 shows the error and leaves the quantity unchanged
- entering 1 or more is saved
- decrementing an item at 1 or 0 removes it and notifies the listener